The composable-lambda wrappers, including the one that re-invokes deliveryInfoTitle, still call into a local runtime package (runtime.Composer, runtime.ChangedFlags) rather than the real Compose runtime. They should use the androidx Compose runtime so the calls resolve against the library actually shipped.

Today LabeledTextContent casts its first argument to runtime.Composer. It forwards text, modifier, subtext and onClick to DeliveryInfoKt.deliveryInfoTitle, passing ChangedFlags.updateChangedFlags(this.$$changed | 1) and the unchanged $$default. Those helpers live in a local package and not in androidx.compose.runtime. This is probably a type mismatch with deliveryInfoTitle's real signature, which expects the androidx Composer. The fix is to import androidx.compose.runtime.Composer and call RecomposeScopeImplKt.updateChangedFlags, which is where that helper actually lives. I am not keeping a local shim class, because that would only carry the mismatch forward.

The argument order and the $$changed | 1 expression stay as they are, and $$default still passes through untouched. The sibling wrappers need the same swap, and so do the variants that call ChangedFlags.update(1) or import from app.compose.runtime. InfoCard's call also needs its flags moved to the final position. A test should pin down that the forwarded changed value is updateChangedFlags of $$changed with bit 0 set, and that $$default is unchanged.